Toggling "favorite" on a useful-article item misbehaves in two cases. If the request fails, the item's favorited flag stays flipped even though the server never accepted the change, and the user gets no feedback. If the response arrives after the row has scrolled away or been recycled, the icon update lands on whatever view now uses that holder. Failures should roll back and tell the user, and late responses should not repaint unrelated rows.

Right now collectFeed flips item's favorited flag locally before sending the request. On success it shows a toast with the response, then picks the drawable from item.getFavorited() and sets it on the holder captured when the click happened. responseOnError does nothing at all. So a failed request leaves the model claiming a state the server rejected, and the next tap sends the wrong value. The stale-holder problem comes from Epoxy recycling: the holder captured by the lambda may have been unbound and rebound to a different model by the time the callback fires, so its removeCollectText gets the wrong icon.

For errors I flip the flag back with the same 0/1 toggle and toast the message, using the same string concatenation as the success path so a null message shows as text instead of throwing. For recycling I remember the holder in bind and clear it in unbind, but only if it is the one being unbound, since a later bind may already have replaced it. In the success callback the toast still shows, but I skip the drawable update when the holder is no longer the bound one. I considered cancelling the subscription in unbind through mRxManager, but that would drop the toast and the rollback, so a plain identity check fits better. Tests should cover rollback on error and a response arriving after unbind that leaves the view alone.